The popup API has confusing method names. The method that shows a popup is called isDefaultPlayerName, and the one that hides it is called initErrorMessages. Callers throughout the game and the Scoreloop code read as nonsense, and a name that reads like a predicate invites misuse. Popups should expose plainly named show and hide operations, with unchanged behaviour.

In Popup, the override that displays the scene is named isDefaultPlayerName. When a popup is already active it hides the previous popup with hide2(false). The no-argument hiding method is named initErrorMessages, and it calls hide2(showPreviousOnHide). hide2 then calls previousPopup.isDefaultPlayerName() to bring back the parent popup. reloadRankingList also calls initErrorMessages when hideOnBack is set. None of these names says what the method does. I'm renaming them to show(), hide() and hide(boolean), keeping hide(boolean) final.

The clash that needs care is in GenericWaitingPopup. Its dismissThen(CompletionCallback) becomes hide(CompletionCallback). That overloads the name with the inherited hide() and hide(boolean), but the parameter types differ, so Java resolves each call without ambiguity. I also need to update the javadoc that refers to hide2 and to the show hook.

Every caller has to move to the new names: ScoreloopController, MainActivity, the tutorial and dismiss runnables, and the Scoreloop tasks and observers. ScoreloopController has a static initErrorMessages of its own that MainActivity now calls. It is a separate method on a different class, so I leave it as it is.

A test should check two things. First, hide() restores the previous popup when showPreviousOnHide is true. Second, show() on a second popup hides the first one without reshowing that popup's own parent.